Across the payment options screen and the view models around it, LiveData updates, adapter refreshes and dialog dismissal are called through one- or two-letter method names like `k`, `m` and `b2`. Nobody can tell from reading a call whether a value is posted for later delivery or set at once, or what is happening to the dialog. The same letter even means different things on different receivers. These calls should use the standard, readable framework method names. Every event, refresh and dismissal must behave exactly as it does now, so the code can be reviewed and maintained safely.

Right now this view model updates its observable fields through methods named `k` and `m`. The field types are ones I can check: `getTriggerEvent()` already returns `MutableLiveData<Integer>`. `blockedEvent`, `messageEvent`, `getTriggerEventToView()` and the razor-pay result on `processingViewModel` are probably LiveData too, though I still need to confirm their declared types. `otherBankDialog` is a `DialogFragment`, and it is closed by calling `b2()`. The names are unclear, and they hide the one distinction that matters for LiveData: whether the update is delivered asynchronously on the main thread or synchronously on the caller's thread.

From how the calls are used, `k` behaves as the posting variant and `m` as the immediate setter. In the sibling view models, the same `m` on a RecyclerView adapter is clearly the full data-set refresh, and the `s_2` type is the mutable LiveData class. So I translate by receiver type, not by letter. On LiveData, `k` becomes `postValue` and `m` becomes `setValue`. On the dialog, `b2` becomes `dismiss`. I keep each call's current semantics exactly and do not switch between posting and setting. That matters in this file because `onRefundSuccess`, `onRefundError` and the no-refund branch call `setValue(1100)`, which must run on the main thread. They are reached through `execute(...)` callbacks, and I believe those already arrive on the main thread today, but that still needs a look. Turning them into posts would change ordering relative to other events. Turning the posted calls into sets could throw if any of them run off the main thread.

I could have normalised everything to `postValue` for uniformity, which the code half suggests because most call sites already post. I rejected that. `setValue` followed by a read sees the new value immediately, and consecutive posts can coalesce so an observer only sees the last one. The refund path and `showSnackBar` would lose that guarantee. A faithful rename is the only change that is behaviour-neutral.

The edge cases sit in the guarded paths. The first-class check in the payment hand-off, `openWebPayment`, the razor-pay branch and `completeHoldPayment` posts `Boolean.TRUE` to `blockedEvent` and then returns. After the rename it must still return before `trackBookingPayment`, before the bundle is built, before the razor-pay result is posted and before `execute(61, ...)`. In `requestHoldOtp`, the 1300 trigger is posted before the digits are cleared, and that order stays. In the other-bank selection, the null check on `dialog` stays, so a missing dialog is still tolerated.

The same cleanup has to land in the other view models. PostPaymentViewModel, GlanceViewModel and HomeViewModel2 get the same treatment. There, the `androidx.lifecycle.s_2` import and the `s_2<...>` fields and getters such as `getBookingsStatus` also become `MutableLiveData`. That changes public signatures, so any callers in other classes or fragments that still refer to the old type or method names have to move together, or the project will not compile. `SafeLiveData`'s scroll event is posted too, which suggests it extends LiveData, but I should confirm that.

Tests should pin down observable behaviour, not names. For a first-class booking with a blank promotion code, `blockedEvent` emits true and no tracking, web hand-off or hold-payment request happens. The refund success and failure paths both leave 1100 on the trigger-to-view event synchronously. `onLoadFailed` clears loading and posts 2. `showSnackBar` makes the message immediately readable from `messageEvent`. Selecting another bank dismisses the dialog when one is present and does not fail when it is absent.